The photo chat board messages screen has three rough edges. When it opens without an inbox message, it crashes while logging which inbox was selected. When one of its network requests fails, the user sees nothing and the screen looks stuck. Each feedback lookup also starts its own worker thread, and that thread is never released, so threads pile up as the screen is used. The screen should open cleanly without an inbox message, tell the user when a load fails, and stop leaving threads behind after each feedback request.

In onCreate the activity logs "Inbox selected: " with this.mInboxMessage.getPhotogapher_user_id() before the if (this.mInboxMessage != null) check that already guards the label setup. So a null message throws inside the log call. I'll make the log print the id only when the message exists and null otherwise. I prefer that to moving the log inside the null check, because the log still records that nothing was selected.

In the request whose listener sits around line 534, onError only clears isRequestingData, so the user gets no feedback at all. The feedback request's onError already calls addNewFsilureResponseOnPosition with the "Sorry, but the moment we can't proccess your informacion, try again later" text. I'll reuse that same call and message here so both failures look alike, rather than adding a toast or a new helper.

The feedback request calls setExecutor(Executors.newSingleThreadExecutor()) inline, and the comment notes that each request gets its own executor. No reference is kept, so nothing can shut it down. I'll hold it in a final ExecutorService local and call shutdown() in both onResponse and onError, before the parsing or error handling runs. If the callbacks are delivered on the main thread, as is probably the case, shutdown() only stops new tasks and lets already-submitted work complete. Sharing one executor across requests is the other option, but that needs a field and its own lifecycle care, while a per-request shutdown keeps the change local.

A test should open the activity with a null inbox message and confirm it doesn't crash. It should force an error on the first request and check that the failure row appears and isRequestingData goes back to false. It should also confirm the feedback executor is shut down after both success and error.